Some names in the scanner screen mislead or say nothing, and this fits a broader naming cleanup across the app. The touch-focus square size is written in the all-caps style used for constants, but it is a mutable static that gets overwritten whenever the window gains focus. The zoom seek bar listener's parameters are called i and b, which says nothing about what they hold. The scanner's behaviour should stay exactly as it is. The wanted outcome is names that match how each value is actually used, so readers do not mistake a changing value for a fixed constant.

Right now the scanner activity keeps the touch-focus square side in a private static int named FOCUS_METERING_AREA_SIZE. It starts at 128, but the window-focus handler sets it again to barcodeView.getWidth() / 10, and calculateTouchArea reads it scaled by a coefficient. The upper-case name tells a reader this is a constant, and that is wrong: the value changes at runtime. The zoom listener's onProgressChanged takes (seekBar, i, b) and passes i to parameters.setZoom inside the CameraParametersCallback. The anonymous class captures i, which is why it is declared final.

One option is to make the field a true constant plus a separate runtime field. That would change behaviour and add state for no reason. A plain rename to camelCase, focusMeteringAreaSize, says what the field is without touching the logic, so that is the fix. I am keeping it static and keeping the 128 starting value as they are. For the listener, I am renaming i to progress and b to fromUser, the usual meanings of those SeekBar callback arguments. progress has to stay final because the inner callback still captures it. fromUser is not used in this body, so renaming it changes nothing.

Since both are private or local names, the rename only has to be applied consistently inside this file: the declaration, the write in the focus handler, and the read in calculateTouchArea. The comments around these places describe values, not names, so they can stay. The other files in this cleanup get the same kind of rename (url to uri, shoopingMap to shoppingMap, flg to show, and so on), and each is local to its file. There is no behaviour to test here. A build that compiles, plus a quick check that tap-to-focus and zoom still work, is enough to confirm no reference was missed.